Pass keeps a list of texture units, but the renderer only ever uses unit 0, and nothing adds further units. The list, its setup in the constructor and its element-by-element cloning are dead generality. Pass should hold exactly unit 0, in keeping with the similar trimming of Material to a single pass.

Today Pass builds an ArrayList of TextureUnitState and puts one unit into it from the constructor. getTextureUnit(index) returns units.get(index), and clone() rebuilds the list by cloning each unit. Since only unit 0 is ever used, I can replace the list with a single field that is initialised where it is declared. The constructor and the ArrayList import then go away, and clone() only has to clone that one unit. This follows the same shape as the Material change, where passes becomes a single pass field.

I keep getTextureUnit(int index) as it is, so that callers don't need to change. I could add a check that rejects any index other than 0, but that adds noise. I document that it always returns unit 0 instead. One behaviour change to note is that an index other than 0 used to throw and now quietly returns unit 0.

A test should pin down that a cloned Pass owns its own TextureUnitState, distinct from the original's, while the Texture it references stays shared.